While the editing-in-progress screen is open, it keeps polling the server for the quiz's completion. Once the user leaves the screen, nothing checks anymore, so the completion rate stops moving until they come back. Opening the screen should also start a background poll that keeps feeding the same completion rate, so progress is still tracked after the screen is gone.

Today EditingInProgressActivity posts runnableCode on a Handler, running the first poll right away, and observes vm.getCompletionRate() to drive the progress bar. It already imports JobScheduler and seems to have a jobScheduler field, but it never schedules anything. The polling therefore lives and dies with the screen. The job service in utils, QuizCompletionUpdateJobService, can poll without a screen, and I need to schedule it from the same place where the handler poll starts.

I want a JobInfo whose extras carry the token, the domain name and the quiz id under the keys "token", "domain" and "id". I still need to check that these are the keys the service reads. I keep the handler poll so the screen responds immediately and do not rely on the job for that. I use quizId as the job id, so opening the screen again for the same quiz replaces the pending job instead of stacking duplicates. Requiring any network type is the only constraint that makes sense for a network poll. A test should start the progress screen and look up the pending job by the stored quiz id. It should assert that the extras match the stored access token, the api_scheme_domain string and the id. It should then close the screen, start the service with that job's parameters, and check that onStartJob accepts it and that the completion rate keeps advancing.